The message dialog's close button is wired to a click handler whose name, DismissClickListener2, says nothing about what it belongs to. Numbered names like this make the dialog and UI code hard to read. The handler should get a descriptive name tied to the message dialog, and dismissing must behave exactly as before.

Right now MessageDialog sets its close button's click listener to a DismissClickListener2 built with the dialog itself. The handler dismisses the dialog, but its name carries a bare "2" suffix and doesn't say which dialog it serves. That suffix probably exists only to avoid clashing with another dismiss listener. A project-wide cleanup is already renaming these numbered listeners, for example ActionClickListener2 to ScreenActionClickListener in DetailsActivity and AccountFragment, so this call site gets the same treatment. I could turn it into a lambda inline, but keeping a small named class in the dialog package matches how the rest of the UI wires its listeners.

The new class holds the MessageDialog and calls dismiss() in onClick. Behaviour stays the same: the action button's visibility and its optional actionListener don't change. I still need to check whether anything else refers to the old name and remove the old class once nothing does. A test should confirm that tapping the close button still dismisses the dialog.